Our fragments read the strings behind `SharedPreferencesKeys` entries by calling `getValue()`. That is the Java getter style, and it does not fit how the key enum should expose its string to Kotlin code. We want every caller to read an entry's string the idiomatic Kotlin way, as a plain property.

Nothing the user sees should change. The same preference keys and device names must be written and compared. The tutorial-skip checks and the navigation after picking GoSpectro or INDIGO must behave exactly as they do now.

In `ConfigDeviceFragment`, `skipTuto` compares the device name, ignoring case, against `SharedPreferencesKeys.GOSPECTRO.getValue()` and `INDIGO.getValue()`. It then reads the matching "already seen tutorial" boolean, which defaults to false. The two button listeners store `DEVICE` as GoSpectro or INDIGO. The INDIGO button also resets `filesAutoSave` and `multipleFiles` to false. Each listener then navigates according to `skipTuto`. Every one of these call sites except the two file-option resets, which use literal keys, goes through `getValue()`. If the enum exposes its string as a Kotlin property, probably `val value`, then `getValue()` is no longer a callable name from Kotlin, so these calls have to become `.value`.

I could keep an explicit `getValue()` function on the enum next to the property, or use a JVM-name trick so both spellings work. That leaves two ways to read the same thing and keeps the Java-style call alive in Kotlin code. Plain property access is simpler and is what Kotlin would suggest anyway. The rewrite is mechanical. Each `X.getValue()` becomes `X.value`, and the `equals(..., true)` comparisons, the default values and the navigation targets stay as they are. So `skipTuto` still returns the stored flag for GoSpectro or INDIGO in any letter case, and any other name still falls to the else branch.

I also have to update every other caller, not just this file. `DeviceFragment` uses the same getter in its dialog branches, in `initCurrent` and in the choice-button listener. The new measure screen imports `SharedPreferencesKeys` too and should use the property form from the start. I still need to search the whole project for remaining `getValue()` calls on this enum, including any Java callers, which would keep using the getter. A test should pin down that the strings written for `DEVICE`, GoSpectro and INDIGO are unchanged. It should also check that `skipTuto` returns the stored tutorial flag for each device name, including a different letter case, and false for an unknown name.